The chat screen can get stuck. After the server answers a message-list poll or an older-history request with a non-200 status, polling or loading older messages stops for good. Scrolling up also stops working if the oldest row on screen has no server id yet. When two messages are sent quickly, the first reply can confirm the wrong row, leaving one message unconfirmed forever. Some error snackbars read their text from a response object that probably has no usable message. Sending, polling and paging should recover after errors, and each sent message should get its own server id.

The history loader sets `isLoading = true` before it checks whether the oldest adapter row has an id. That id is the paging cursor. If `chatRecyclerAdapter.getItem(0).getId()` is empty, no request goes out, yet `isLoading` stays true. The only thing that clears it is a response, and none will arrive. The oldest row can be a local message that is not yet confirmed, for example in a fresh chat where the user has just sent something. In that case paging is locked for the rest of the session. I'll move the assignment inside the branch that actually sends the request, and update the comment so it no longer says the flag is set before the check.

The same kind of leak happens in `successResponse`. Everything sits inside `statusCode == HttpURLConnection.HTTP_OK`, so on a non-200 answer the flags are never reset. `isApiCalled` probably guards the `GET_MESSAGE_LIST` poll, and `isLoading` guards `GET_MESSAGE_HISTORY`. I'll add an else branch that clears only the flag for the request that came back. I'm not clearing both flags, because a failed poll should not unlock paging while a history request may still be outstanding. The comment above the status check should say that flag clearing is the one exception to "only 200 is acted on". Whatever failure callback `ResponseInterfa…` offers for transport errors still needs a look, to confirm it also releases these flags.

Each case has an outermost else that shows a snackbar with `messageData.getMessage()` and the equivalents for history, send and member data. That branch is the fallback when the expected shape check fails. Reading the message from the same object there is probably unreliable: it is likely null or empty, and it might even throw. I'll show `R.string.something_wrong` instead. The inner else branches, where the server sent an explicit message, keep showing it.

For send confirmation, the code writes the returned id onto `chatRecyclerAdapter.getItem(adapterPosition)`. `adapterPosition` is overwritten by every `sendMessage`. If a second send happens before the first reply arrives, the first id lands on the second row. The first row then never gets an id and keeps counting as unconfirmed. The second reply overwrites the same row again. I'll drop the position and scan from the start of the adapter for the first row whose id is empty, then assign the id there. I considered keeping a queue of positions, but positions shift when history is prepended at index 0, so a queue would go stale. Searching by "no id yet" follows the rows themselves.

This relies on send replies arriving in the order the requests were sent, which I think is a reasonable assumption for this client. It also assumes rows loaded from the server always carry ids, so the scan only ever stops on local pending rows. The bound uses `getItemCount1()`, whose name is unclear. I need to check that it returns the number of message rows `getItem` can index, and not a count that includes headers or loaders. `senderList.add` stays as it is, so the poll still skips duplicates.

Tests should cover several cases. A non-200 history reply must be followed by a new history request on the next scroll. A non-200 list reply must let the next poll fire. With an id-less oldest row, the history trigger must not send anything and must not leave `isLoading` true. After two rapid sends with in-order replies, each row must carry its own id. Finally, the fallback branches must show the generic string rather than crash or show a blank snackbar.